The navigation graph code declares its parameters with short, cryptic aliases such as m9c, q6c, f9c, i2c and fv3 instead of the AndroidX Navigation, Compose and coroutines types they stand for. Anyone reading a destination, a registrar or a navigation callback has to look up an alias table to learn that an argument is a NavHostController or a NavBackStackEntry. That slows review and invites mistakes. The signatures should name the real library types directly, the now-unneeded aliases should go, and behaviour must not change: every destination, route and callback still does what it does today.

In this file every destination composable takes its controller as m9c, its entry as q6c, or both. The Welcome, Passcode, Settings, Home and media destinations take both, while ReminderDestination and TagManagementDestination take only q6c. registerHomeScreens takes f9c as its builder and four i2c transition holders. The plain callbacks (openFirstEntryEditor, onPremiumResult, onEntriesClose, onEntrySaved, onEmotionalQuizFinished and the rest) take m9c and, where they launch work, fv3. The alias file maps these names: m9c is NavHostController, q6c NavBackStackEntry, f9c NavGraphBuilder, i2c MutableState, fv3 CoroutineScope. The bodies already call the real API through them: navigate, popBackStack, getBackStackEntry, savedStateHandle, toRoute, currentBackStack.

Because these are typealiases, the code works. The problem is that nobody can read it. There is no reason for a signature to say m9c when the body plainly calls navController.navigate(EntryRead(id)). I want the signatures to name NavHostController, NavBackStackEntry, NavGraphBuilder and CoroutineScope directly, and then delete the aliases themselves. If I leave them in place, new code can drift back to them.

I could keep the aliases and only add doc comments, or rename them to something readable. Neither is better than the real names, which every Android developer already knows. Since a typealias is identical to its target, the swap is purely textual at each use site and changes no call resolution. For the four transition parameters, i2c maps to MutableState. I'll write MutableState<Any?>, which is probably the loosest form that still accepts whatever the callers hand in. Narrowing it to the EnterTransition or ExitTransition lambda types can wait until I confirm what registerHomeScreens actually stores there. The other names in the file, such as llg, ywj, g0d, fsb and ze3, are not in this set, and I'm leaving them as they are.

Removing the aliases means every file that used them has to change together. In this file I add imports for MutableState and CoroutineScope, assuming the nav types already come in through existing imports. The companion file with onBuildUpCompleted, buildUpNavOptions and openMediaViewer has the same treatment to apply. There, nac becomes NavOptionsBuilder and n7c's static call goes through NavController. Its unnamed.* imports for the dropped aliases must go, and the androidx imports come in. The onboarding step file needs its dt parameters switched to AnimatedContentScope and its imports added. The alias file loses those typealias declarations, and its header comment should stop listing the removed names while still describing ft, nc8 and fd8. Further files that referenced q6c, d9c, v8c or oal probably need the same sweep, so I'll grep for each removed alias before calling this done.

The edge cases are mostly about compilation. One is a wildcard import of unnamed.* still resolving an alias I deleted. Another is a lambda-with-receiver type like nac.() -> Unit, which must become NavOptionsBuilder.() -> Unit. Extension receivers such as AnimatedContentScope.HomeDestination stay as they are. The NavRegistrar extensions are untouched. Nothing in a body changes, so behaviour should be identical. That covers onEntrySaved setting badgeId on the Home entry, onEntriesClose resetting HOME_TAB to HomeTab.HOME, and onPremiumBack routing to HomeNavigation during onboarding.

Since this is a type-level rename, a clean build is the main check. A small test is still worth having to pin behaviour the signatures now make easy to exercise. With a TestNavHostController, onPremiumResult should pop PremiumNavigation only when success is true. onPremiumBack with isOnboarding false should pop rather than navigate home. shouldShowPostFirstEntryStep should be true only when entryCount is greater than 0, the welcome is done, and the step has not been shown.